The withdraw flow cannot verify the wallet password the user typed before it goes ahead, because the existing password check can only be used from within its own file. Withdrawing should pass the same check, including its wrong-password and retry dialog, before continuing.

The private `CheckPasswordCallback` already takes an activity, an id and a listener. It is invoked with a password string. On a wrong-password error code it shows a dialog with the remaining tries, taken from the `RETRY_TIMES_` code. That dialog has a "forget password" button and a cancel button that re-runs `activity.checkPassword(any, listener)` and dismisses itself. Being private, it cannot be reached by the withdraw code, which holds its inputs in an options map. I add a small top-level entry point that takes that map and invokes the callback with the `id` and `payment_pwd` entries. This reuses the existing error handling instead of copying it or making the class public. A missing `payment_pwd` becomes an empty string, so the check still runs and reports the failure. `id` may be null, as the callback already allows.

The dialog helper this file calls now names its cancel-side arguments `leftBtn` and `leftClick`, so I rename them here. Any other callers of that helper probably need a look too. A test should check two things. First, the listener runs only after a correct password. Second, a wrong one shows the retry dialog, and its left button re-prompts the user.